In the quick apply screen, choosing to discard unsaved changes when collapsing a section also resets the handicap and allow-search toggles. Users lose those toggle settings that they did not mean to discard. Separately, a crop error returned as a result code is not recognised.

When a section collapses with pending changes, the save popup's discard path calls resetAll(), then collapseSection and save(3). resetAll probably restores every field, including the quick_apply_toggle_handicap and quick_apply_toggle_allow_search switches. Those two switches are global settings and not part of the section being discarded, so they should survive. Changing resetAll itself is risky because other callers may rely on a full reset. The narrow fix is to read both switches' isChecked before resetAll and write the values back right after, before save(3) persists state. A test should edit a section, flip the handicap and allow-search switches, discard, and check that the switches keep their values while the section fields revert.

In onActivityResult, a crop error is handled only when requestCode is 96. The cropper may instead return 96 as the resultCode under the crop request. I add an else-if on resultCode == 96 that logs "crop error" in the same way, so that case is no longer silently ignored.